The service client classes build every web-service URL with a verbose StringBuilder chain: "http://", then the configured host, then the fixed service path. This makes a simple one-line URL hard to read and review. The URL construction should be written plainly and read the same way across these clients. The resulting URLs must stay exactly the same.

In query and querybypage of Veterancadrewithhostimpl, the URL comes from a StringBuilder seeded with "http://". It then appends wsurl.getProperty("wsurl") and the fixed "/web_service_ifamily/services/veterancadrewithhost/..." path, and ends with toString(). The other client classes, such as Deviceimpl and Weekreminderimpl, use the same pattern, sometimes starting from an empty StringBuilder. Nothing here loops or builds strings incrementally, so the builder adds noise and no benefit. Plain string concatenation with + says the same thing in one readable expression, and the compiler handles it fine for a single statement.

The one edge case is a missing property. If getProperty returns null, append(null) gives "null", and + also gives "null", so behaviour stays identical. The parameter handling with MyNameValuePairList and the MyHttpResponse calls stay as they are. I am applying the same rewrite to the sibling impl classes for consistency. A test only needs to check that the URL each method sends is unchanged for a given wsurl value.